When a pie chart is sorted, its image map areas name the wrong series: an area's series object disagrees with the series its index points to. Links and tooltips built from the map then describe the wrong slice. Each area should report its own slice's series.

Sorting a pie probably reorders the slices before drawing, so the slice at a given drawn position no longer matches the view's series at that position. My guess is that the code building the image map takes the series index from one ordering and the series object from the other. The result is a JCDataIndex whose getSeries() does not equal getDataView(0).getSeries(getSeriesIndex()). I still need to find where the pie's shape list pairs those two values. The fix should carry each slice's own identity through the sort, rather than tie the index to draw order.

I'll add a test in ImageMapTest. It builds chart(11), sets the JCPieChartFormat sort order to 1, and collects areas through getImageMapHandler().getShapeList with fresh ImageMapRules into a map. It checks that the map holds 6 entries, so sorting neither drops nor merges areas. It also checks, for every value, that the series object matches the series found at its index.